Several Robolectric test classes each write their own code to send a request to the back end as the signed-in user and wait for the JSON reply. The event tests, the profile tests, the create-profile test and the home test all repeat the same callback, wait and parse steps, and two of them also repeat the same steps for handing the image cropper a generated picture. The copies have drifted apart, for example in how a failed request is reported. I want one shared way to do each of these so the tests stay short, behave the same, and fail clearly when the back end refuses a request.

Right now `Events.post` builds a `RetroHelper` for a URL, adds the key/value pairs, calls `sendAjax`, waits with `TestApp.waitUntil` until the reply is set, and parses it as a `JSONObject`. On failure it wraps the error as a JSON object with a single `failure` key. The other test classes do the same thing by hand. `ProfileTest.backEndProfile` and `CreateProfileTest.backEndUser` store the raw error string and then parse it, so a failed request probably ends up as a JSON parse exception rather than a readable reply. `HomeTest` builds its create-event request with `RuntimeEnvironment.getApplication()` as the context instead of `PreferenceProvider.getContext()`. I still need to check that these give the same application context. Two of the tests also write a PNG into the cache directory and feed it to the cropper through `receiveResult`.

I am moving `post` into `TestApp` as `TestApp.post(url, keyValues...)` and keeping the `Events.post` body, including the `failure` wrapping. That way every caller gets a parseable reply that names the error. I put it in `TestApp` rather than making `Events.post` public, because `TestApp` is already shared by every test package, and these callers sit outside the events code. The varargs form also covers the calls that send no parameters, such as the register-user lookups. The loop steps in pairs, so an odd number of arguments would index past the end. Every caller passes pairs. In the same way, I am collapsing the picture steps into `TestApp.pickPicture(cropper, width, height)`, with the sizes passed in because the two tests use different dimensions.

After that, the callers drop their now-unused imports: the `Retro` classes, `AtomicReference`, the `File` and `FileOutputStream` classes, `Uri`, and `RuntimeEnvironment` where it is no longer used. The existing tests are the check. The event, profile, create-profile and home tests should still pass unchanged. The home test should still get an `event_id` back, and the profile-picture tests should still reach the point where "DP" is saved or the profile is created.